The state-list screen UFActivity and its shell test depend on the adapter class mu6 and the search class lu6. These names say nothing about what the classes do, so anyone reading the activity or the test has to guess that one is the "UF - Name" list adapter and the other filters it. The request is to give both classes descriptive names and update every place that uses them. The screen's behaviour should not change.

Today UFActivity builds its adapter as new mu6(this, R.array.item_full_uf), drops the first entry from ufAdapter.a_2, and filters through new lu6(ufAdapter).filter(s). That filter runs on submit only when the query is non-null and longer than one character, and on every text change with no check at all. The names mu6 and lu6 hide the roles. I'm introducing StateListAdapterB, a "version B" state-list adapter built on InfoListAdapter, which exposes a_2, the click listener a, and a_3. I'm also introducing StateSearchFilter, a thin subclass of ListSearchFilter whose constructor takes that adapter. The public field type of ufAdapter changes to StateListAdapterB, because the filter's constructor needs that type. I keep the opaque member names a, a_2 and a_3 for now. Renaming them would spread into callers I haven't checked, so that stays a separate step.

The activity, the ShellBTest import, and the test's filter call all switch to the new names. Any other users of lu6 or mu6 still need a search across the project, and so does whether the old classes can be deleted. The two query conditions, the trimming of only a_2, and the listener wiring stay exactly as they are. ShellBTest should keep pinning down the same things: 27 rows at start, the first row reading "AC - Acre", and exactly one row left after filtering "sao pau".